Several list view models pass hard-coded integers such as 418, 409 and 421 as data-binding variable ids. These numbers break silently whenever the generated binding ids shift. Items could then bind to the wrong variable or to none. Each list binding should refer to its layout variable by name, so it stays correct across builds.

In DealBaseInformationViewModel, the item-binding callback switches on item.type. It calls itemBinding.set with literal ids: 418 for the house-source layout, 409 for the client layout and 421 for the message layout. The comment says the numbers are the layouts' binding variable ids. Those ids are generated by data binding from the full set of variable names in the project, so adding any variable can renumber them. Nothing at compile time ties a literal to a layout's variable. A mismatch probably leaves an item's views empty with no error.

The fix is to use the generated constants, so I need to import com.taltario.mylink.BR. The three cases become BR.dealHouseSourceInformationItemModel, BR.dealClientInformationItemModel and BR.dealMsgItemModel. I still need to check that those names match the variables declared in each layout XML. The same literal pattern exists in other view models and gets the same treatment. A useful test inflates each item type and checks that its view model is bound.